The scene class carries leftover clutter that makes it harder to read: casts that convert int results to int, and temporary variables that are assigned once and used on the next line. These appear in the random spin, direction and position helpers, in the point drawing loop, and in reseed. I want the code tidied so each expression says what it does directly, with no change in behaviour. The random values, images drawn, collision checks and scale after reseed must all stay exactly as they are, since the animation and the collision map depend on them.

In randomSpin, randomDirection and the open-cell search loop, each random value is wrapped in an (int) cast. But Math.abs on an int already returns int, and random.nextInt() % 100 / 20 is int arithmetic, so these casts do nothing. randomSpin also stores its result in s only to return it. In the draw loop a byte sel is declared before the loop, set from pt.imageIndex and used once as the index into images. In reseed a long t holds the scaled term before it is added to scale. None of these temporaries carries meaning beyond the expression it holds, so I will inline them and drop the casts.

The one spot that needs care is reseed. Folding t into scale += FixedMath.multiply(..., scale) puts scale on both sides. Java's compound assignment reads the left operand before it evaluates the right side, and the right side only reads scale, so the sum uses the value just set from FixedMath.fixed(1, 0, 5000). That is the same value the old code used. In randomSpin the order stays the same without new parentheses: abs, then remainder by 100, then division by 20. Dropping sel removes a byte temporary, but it only ever held pt.imageIndex and was used straight away as the array index, so images[pt.imageIndex] picks the same element. I will leave the existing comments on value ranges as they are, because the arithmetic they describe does not change. The pixel loop in PixelBuffer gets the same treatment as a companion cleanup: its d temporary goes and sourcePixels[c] is compared directly.

This is a pure refactor, so a test should pin down that nothing moves. With a seeded Random, randomSpin, randomDirection and the chosen start cell should give the same sequences as before. reseed should leave scale unchanged for a range of c values. A frame drawn from fixed points should select the same images and mark the same collision cells.